The booster plugin warning dialog builds its MaterialDialog through calls like i1, z, E0, W0, Q0 and d1. Nobody can tell from these names what the dialog shows or does. It should be readable at a glance while keeping the same title, message, buttons and behavior.

Right now, when EditorPrefs says the plugin warning should show and the package "org.lansaza.booster" isn't installed, the code marks the warning as shown. Then it configures a MaterialDialog.Builder with calls whose names are unclear: i1, z, E0, W0, Q0 and d1. From the arguments I can tell what each does. One takes dialog_warning_title, one takes required_plugin_desc, one takes android.R.string.cancel and one takes android.R.string.ok. Q0 receives the BoosterDialogCallback, and d1 finishes the chain. The names just don't say any of this.

I'm swapping in the builder's descriptive methods: title, content, negativeText, positiveText, onPositive and show. The arguments and their order stay exactly as they are. Before relying on this, I still need to check that the MaterialDialog.Builder in this project really exposes those named methods, with overloads that take resource ids. I also need to confirm that BoosterDialogCallback fits what onPositive expects. A quick check should then show the same title, message and two buttons, with OK firing the callback.